The first DB list wizard model reads and writes the field-spec table by raw column positions: 0 for the field name and 1 for the field label. These are scattered through validation, commit, load and preview code. Nothing ties those numbers to the view that builds the table, so any reordering or insertion of a column in the view would quietly break the model. The model should refer to the view's column layout by meaningful names, matching the cleanup being done in the other wizard models, without changing behaviour.

Today WizardModelDbList1 passes literal indices into UiUtil. Validation pulls labels from column 1. Commit pulls field names from column 0 and labels from column 1 into _defList. Loading writes names into column 0 and labels into column 1, then calls validateTableAgainstList keyed on column 0. The preview path reads columnNames from column 0 and columnTitles from column 1. The table itself comes from WizardViewDbList1's getFieldSpecTableModel, so the view is what really decides what each column holds. The model just assumes it.

The fix is to name the columns on WizardViewDbList1, as COLFIELDNAME and COLFIELDLABEL, and use those names everywhere in the model. The sibling models are getting the same treatment with WizardViewDbList3.COLFIELDNAME/COLDATATYPE/COLALIAS and WizardViewDbDetail.COLFIELDNAME and related names. I could define private constants inside the model instead, but that would still copy knowledge that belongs to the view. Putting the constants on the view class keeps the layout defined in the one place that builds the table. I still need to confirm that WizardViewDbList1 defines these as public static ints with values 0 and 1. That keeps behaviour identical, and if the view builds its columns from literals, it should use the same constants too.

There are eight call sites in total, and I must not miss any. One mismatched literal left behind would be worse than none, because it would look consistent while being wrong. The key column passed to validateTableAgainstList is the field-name column, not the label, so it gets COLFIELDNAME. Each getColumnArrayFromTableModel call keeps its String.class element type and its casts unchanged. The empty-label check, the _hasHyperlink handling, and the preview's null check on columnNames all stay as they are.

This is a refactor, so a test should pin down that nothing observable moves. Loading a DefList and committing it back should give the same field names and labels. Validation should still flag an empty label on the right row. Preview should still pair each name with its title. A cheap check that the constants equal 0 and 1 would also catch any accidental drift in the view.